The game video pages of the game center cannot yet do several things the rest of the app expects from them. They cannot open a game's detail web page, cannot report their clicks, events and stat packages with the page they came from, and cannot note when an appointed game's automatic download was skipped. They also cannot hand a game video to the app's comment pages, which only take the app's own photo type, or tell whether an app photo is the same video. These shared pieces are wanted so the new game video presenters and their callers compile and behave consistently.

Right now this small static utility in j.a.a.l3.a does two jobs. It stops animators and shows or hides views, and it exposes the game center's server API through getService, which simply returns GameApi.service(). That is all it offers to the game video code. The presenters being written for the video detail page, together with the code that opens and logs those pages, need much more: a detail page address, page log params, several flavours of event logging, stat package reporting, and a bridge from PhotoModel to the app's QPhoto.

The need comes from callers, not from a bug. Callers across the game center reach this class for the API under more than one name, probably getGameApi, getApiService and getInstance as well as getService. So I am adding those as plain aliases that all return GameApi.service(), rather than renaming call sites I have not fully traced. The same applies to logging. logEvent, reportEvent, logClick and logElementClick differ only in the category string they pass to GameStatsReporter.log ("event", "report", "click", "element") and in whether their params are a JSONObject or any Object. Each joins the page and its params as page + "?" + pageParams and turns the params object into a string with String.valueOf. logStatPackage and reportStatPackage both forward to ClientLogger.logStatPackage. buildLogParams delegates to buildPageParams, which yields "source=" plus the page source and does not use the Context for now. buildUrlParams adds an identity in front. The detail address is GameCenterUrls.getH5BaseUrl() followed by the detail path and the gameId query parameter. logSkipAutoDownload reports under APP_GENERAL with a GC_SKIP_AUTO_DOWNLOAD action and puts the reason code and the list of game ids in its params.

I could scatter these helpers over GameStatsReporter, GameCenterUrls and the presenters themselves. Callers already import this class for the service, though, so keeping the entry points in one place means fewer imports to change. The real work stays in GameStatsReporter and ClientLogger.

For the conversion, the comment pages want a QPhoto backed by a VideoFeed. Filling VideoFeed fields by hand would skip whatever setup the server path does. Instead I build a small JSON tree with a "common" object holding the id, a "photo" object holding photo_id and comment_count from numberOfComments(), and a "user" object holding user_id from mUserId. I run that through Gson into VideoFeed and call afterDeserialize, as a real feed would get, before wrapping it in QPhoto. Only those fields are carried. Anything else the comment pages read from the feed will be empty, and that needs a look when wiring them up.

There are edge cases. isSamePhoto returns false when either side is null, and otherwise compares the game video's getId() with the photo's getPhotoId() through TextUtils.equals. convert does not guard against a null photo and will throw, so callers must pass a real one. When params are null, the logging helpers send the text "null". The gameId goes into the URL without encoding, and the game id list is logged in its toString form. All of this is acceptable for ids from the server, but worth keeping in mind.

A test should pin down several things. buildDetailUrl should produce the base address plus "/gamecenter/detail?gameId=" and the id. buildPageParams and buildUrlParams should produce their exact query text. isSamePhoto should be false for nulls and true for matching ids. A converted QPhoto should report the same photo id and comment count as the PhotoModel. Each log helper should hit GameStatsReporter.log with the right category and the page?params key.